When a firmness dial sits inside a scrolling page, the page sometimes takes over the touch at the end of a drag, and the dial gets a cancel instead of a release. Today that drag is simply lost: no new firmness is sent to the bed and the dial stays where it was. A drag that ends this way should take effect just like one the user lets go of.

In FirmnessControlView's touch handling, only ACTION_UP ends a drag. That case clears dragging, rounds value through ValueRounder, clears firstValue and notifies targetListener. ACTION_CANCEL falls through to nothing, so dragging probably stays set and the target is never reported when a parent steals the gesture. The fix I'd make is to let ACTION_CANCEL share the ACTION_UP branch. I won't treat a cancel as a rollback to the old value. On this page a cancel comes from the parent taking the touch after the user has already turned the dial, so committing matches what the user meant. While in that branch I also call setActualValue(actualValue) so the dot is redrawn against the new target, not left against the old one.

In the test, I add an overload of the drag helper that takes the final action, and I keep the existing ACTION_UP path for the other callers. The right-dial scenario ends with ACTION_CANCEL and still has to reach the pump as {40, 60} and show "60" on the right label. That pins down that a cancelled drag commits exactly as a release does. It also shows the release path still commits, because the other drags still use ACTION_UP.